The null checks in the TeamHomeSettings constructor call Intrinsics.d, a name that says nothing about what it checks. They should call the descriptive Kotlin runtime checks instead, matching the other classes, so readers can see at a glance that parameters are checked.

Today the constructor calls Intrinsics.d on teamId, viewPermission, snapshot and stringResourceConverter, passing each parameter's name, before assigning any field. The two flags, editable and multiSelect, are not checked, which matches the doc comment. The name d hides the intent: a reader has to guess that it is a fail-fast null check on a parameter. I want the same four checks, with the same names and in the same order, written as Intrinsics.checkParameterIsNotNull.

I choose checkParameterIsNotNull over the newer checkNotNullParameter because the sibling classes (GcRosterService, TeamInfoPresenter2, TeamLocationSource) use it for constructor and method parameters. That keeps the codebase consistent. I still need to look at this file's import and make sure Intrinsics resolves to kotlin.jvm.internal.Intrinsics, not some other class with the same short name. A test should pin down that passing null for each of the four object arguments throws at construction, and that the failure names that argument. It should also confirm that any combination of the two boolean flags is accepted.